The onTransact unmarshalling code in IIChannelListener puts an explicit cast on the results of NotifyPlugin.CREATOR.createFromParcel and ReadTimeItem.CREATOR.createFromParcel. Those calls already return the right type, so the casts are noise and draw redundant-cast warnings. This should be cleaned up without changing behaviour.

In onTransact, the code for each argument reads a leading int from the parcel. When that int is non-zero, it builds the argument with the class's CREATOR and casts the result to NotifyPlugin or ReadTimeItem. When it is zero, the argument is null. The casts are probably redundant because the CREATOR fields are most likely typed as Parcelable.Creator<NotifyPlugin> and Parcelable.Creator<ReadTimeItem>, so createFromParcel already returns the target type. I still need to confirm both declarations are generic and not raw. If either is raw, dropping its cast would break compilation.

The only edit is to drop the two casts. The null-flag handling stays as it is, and so do the enforceInterface call and the rest of the transaction. Related cleanups of the same kind are going into other classes: unneeded casts on getData, findViewById, iterator next and toJsonTree. A good test is that the stub still compiles warning-free, and that a parcel written with the flag set, and one written with the flag cleared, still produce an instance and null respectively.